The weekly summary notification is meant to arrive on Sunday evenings at 20:00 and repeat every week, but its tests only check what the notification says, not when it is due. Nothing catches a regression where signing in schedules the summary on the wrong day, at the wrong hour or with the wrong repeat interval, and users would just stop getting it when they expect it. I want the tests to also confirm that, after sign-in, the summary is queued as weekly work starting from the coming Sunday at 20:00.

Today the test class has one test, hoursOfTheWeekAreAnnounced. Inside it, it installs TestWorkManager with a WorkerFactory whose createWorker returns null, so work can be queued but no real worker is built, and then it checks the notification text against the network test backend. The scheduling side, NotificationSchedulerImpl.scheduleNotifications, has no test here, so the day, hour and period of the weekly summary are not pinned anywhere in this file.

The new test has to schedule first and then inspect WorkManager, so WorkManager must be set up before it runs. I move the TestWorkManager.install call with its null-returning factory into a @Before method, queueWithoutRunning, and take it out of the content test. Both tests then start from the same queue-only WorkManager, which also avoids repeating the factory. The content test still grants POST_NOTIFICATIONS itself, because only it posts a notification. I also change the class doc comment so it says the summary is due on Sunday evenings.

The test, summaryIsDueOnSundayEvening, calls scheduleNotifications on the backend context and reads the unique work named "weekly_summary_work_weekly", expecting exactly one entry. For the expected time I take ZonedDateTime.now(), move to the next-or-same Sunday, and set 20:00 with seconds and nanos cleared. If that moment is not after now, as on a Sunday evening past 20:00, I add a week. Building this in the system zone with ZonedDateTime keeps a daylight-saving change during the week from moving the expected hour.

I need to be careful about what nextScheduleTimeMillis reports for periodic work. Going by WorkManager's handling of a weekly period with a one-hour flex, the first run comes in the last hour of the first period, so I expect the due Sunday plus seven days minus one hour. The scheduler probably configures exactly that flex; I still need to check it in NotificationSchedulerImpl, because the assertion relies on it. The seconds between the scheduler reading the clock and the test reading it would make an exact comparison flaky, so I compare with a tolerance of 60,000 milliseconds. I compare as doubles so assertEquals takes that delta.

Besides the first run, the test pins periodicityInfo.repeatIntervalMillis to seven days, so a change to a daily or other interval also fails. No production code changes with this. If the scheduler already does this, the test only documents and guards the existing behaviour. If it does not, the failure points straight at the day, the hour or the interval.